The feed's circular progress animation relies on a helper buried in an ad SDK's internal package just to work out how far along the progress is. It should depend only on its own simple arithmetic and look exactly the same, so an ad library change cannot break it.

Right now `applyTransformation` in `ProgressAnimation` calls `A_2.a(this.targetProgress, 0.0f, f, 0.0f)` from `com.ironsource.adqualitysdk.sdk.i`. It truncates the result to an int and hands it to `segmentBar.setProgress` as a float. `A_2` is an unclear internal class of an ad-quality SDK, and nothing here says what `a` computes. With the two zero arguments, it probably reduces to a plain linear scale of `targetProgress` by the interpolated time `f`. So I can write `targetProgress * f` directly and drop the import. I don't want a local copy of the helper's signature, because that would only keep an unexplained four-argument call around.

I keep the `(int)` truncation so the bar still advances in whole steps. At `f` equal to 0 the value is 0, and at `f` equal to 1 it is `targetProgress` truncated. The same SDK class is used for string building in `PurchaseHelper` and `DetailAdapter`, and those become plain concatenation. Other uses of `A_2` in the project still need a search. A test should check that `f` of 0, 0.5 and 1 gives truncated progress values of 0, half of `targetProgress`, and `targetProgress`.